The debug config screen builds its view-model factory through `com.bumptech.glide.d.u(...)`. That is an unrelated image-library helper with an unclear name, and nothing there shows it yields the debug screens' dependencies. The debug config screen should get its view models from a clearly named debug component that wraps the app component, so its wiring is readable and matches the other debug screens.

Right now `DebugConfigFragment.onAttach` finds the `AppComponent` through `LazyFactory.findComponent` and passes it to `com.bumptech.glide.d.u`. It then calls `viewModelFactory()` on whatever comes back. It sets the factory in `onAttach` because the `viewModels` delegate reads it later. Nothing about that call tells a reader what the factory holds, or why a Glide package is involved. The debug, config and audience screens all want the same factory, built over the router, analytics, install info, context, settings store and remote config. So I'm making `DebugComponent(AppComponent)` the single place that builds it, with `viewModelFactory()` kept as the entry point, and I'm calling it here.

The fragment change is small: import `app.debug.DebugComponent` and construct it in place of the Glide call. It still runs in `onAttach`, so it stays ordered ahead of the delegate. `DebugFragment` is being switched the same way, and the click listener and other debug code are being updated alongside. A test should attach the config fragment and check that its view model resolves without error.